Callers building a tiny-URL share request have to fill it in using the service's terse wire field names (dataToken, ptn, uid, productToken, context2), which makes the sharing code hard to read. Callers should be able to use descriptive names, while the request sent to the service stays exactly the same.

Right now ShareTinyUrlTask writes the search query into dataToken, the phone number into ptn, the user id into uid, the configured token into productToken and the literal "shareAddress" into context2. requestTinyUrl then builds its content straight from those fields. Only dataToken and name are url-encoded, and a null field becomes the text "null". I don't want to rename the wire fields, because the content builder and probably the server depend on them. Instead I'll give ScoutMeTinyUrlRequest readable caller-side fields and override takeCallerNames to copy them onto the wire fields. The override calls super first, since the base class probably has its own mapping. requestTinyUrl calls it before building content.

Each copy happens only when the readable field is non-null. That way a caller that still sets dataToken and the other wire fields directly keeps working, and calling takeCallerNames twice does no harm. I also need to check whether the Parcelable creator and writer should carry the new fields. A test should confirm that a request filled through the readable names yields the same content string as the old direct assignments, and that null readable names leave the wire fields untouched.